The cycle analysis view model rounds its average cycle and period lengths with a `toScale` extension from a `numbers` package. We want that rounding to go through the app's shared unit-conversion widget helper instead, so that rounding is done one way across the UI and the old package dependency can be dropped.

Today, when `SysarioAnalyzeViewModel` builds a `SysarioCycleData`, it computes `sysarioDaysAvg` and `cycleDaysAvg` as floats. `cycleDaysAvg` is `DateUtils.daysBetween` divided by `subMCDList.size`. It then rounds each to two places with the imported `toScale(2)` extension. That is the only thing this file needs from `numbers.toScale`. So I swap the import for `app.ui.widget.UnitConverter` and call `UnitConverter.roundTo(value, 2)` on both averages. The count, `startDateAvg` and `endDate` arguments stay as they are.

I still need to check that `roundTo` takes a Float and returns the same type that `SysarioCycleData` expects in those two slots. I also need to check that it rounds the way `toScale` did, half-up versus half-even; `subMCDList.size` cannot be zero at this division, since `subMCDList[subMCDList.size - 1]` is indexed first. A small test should pin two-decimal rounding of a value like 28.333… and of an exact half, so that the displayed averages do not shift. Other callers of `toScale` elsewhere probably move over as well.